The dialog class that our builder creates and shows is named FeedBindingListener and sits in the app.actionbar package. The name says nothing about what the class is. It is an AlertDialog subclass that owns a DialogController. Anyone reading the builder, the controller, or code that calls createDialog() gets misled. Please give the class a descriptive name and home, and keep its behaviour unchanged.

Today DialogBuilder refers to app.actionbar.FeedBindingListener by its fully qualified name in six places. Its constructors use it for resolveTheme when building the themed AlertParams context. show() uses it as the local type, and createDialog() uses it as both the return type and the object it constructs. The class itself extends AlertDialog, resolves its theme in its constructor and creates a DialogController. Nothing about it relates to feeds, bindings or listeners. I'm moving it and renaming it AlertDialogImpl, so DialogBuilder can use the short name instead of the qualified one. DialogController holds the dialog as a field and takes it as a constructor parameter, so those types have to change with it.

This is a pure rename. The themeResId handling stays as it is: the wrapper context still gets the resolved theme, while param keeps the raw id for createDialog. Because createDialog() is public, any external caller that holds its result still needs a look for the old type name. A test that builds a dialog through DialogBuilder, shows it, and checks that its controller is wired to that same dialog would confirm nothing shifted.